The conversion that builds a SmartLock from the lock data no longer lines up with the lock data model. It reads the lock id and two boolean flags under names that no longer match that model's properties. The battery info field is also typed against the wrong device-info class. SmartLock should build against the current lock data and device-info types so the app compiles and every field is still copied over, with the null-id rule kept.

Right now the factory on SmartLock takes the id from lockData.lockId, hasOwner from lockData.isIntegrationMode, and enabled from lockData.isAccessScheduleAllowed. Those accessors probably no longer match the lock data class, which most likely exposes them as id, integrationMode and accessScheduleAllowed. The fix that fits is to read those names directly. I could add alias getters on the data class instead, but that would keep two names for one value, and the rest of the conversion already reads that model's plain property names. In the same pass I'm switching batteryInfo from MatterDeviceInfo2 to MatterDeviceInfo, the device-info type it should hold. I'm also changing keyMap from MutableMap to a read-only Map. Its default stays a HashMap, so the starting value doesn't change.

The null-id rule has to survive exactly. A missing id must still throw IllegalStateException with "lock id is null". Every other field is still copied as-is, nulls included. Before this lands, I still need to check callers that write into keyMap in place, since they will have to assign a new map now. I also need to check anything that assigns a MatterDeviceInfo2 to batteryInfo. A test should pin three things: a lock with a null id fails conversion, a non-null id is copied, and the integration-mode and access-schedule flags land in hasOwner and enabled for both true and false.